The screen manager and the code that calls it don't agree on names. Callers reach the same screen resolver as `helper`, `tabs`, `mainFragmentHolder` or `transitionHelper`, and reach the navigation controller as `screenNavController`. Some of those names no longer match what the class declares, so the call sites are out of step and the code is confusing to read. I want one consistent set of names used by the class and every caller: `navController` for the controller and `transitionHelper` for the resolver. Every caller should resolve against them, and behaviour should not change at all.

Today `ScreenManager` takes its `NavController` as `screenNavController`, its `MainScreenResolver` as `helper`, and builds its `ScreenTransitionExecutor` as `screenTransitionQueue`. Internally it uses those names throughout. That covers `onDestinationChanged`, which shifts current to last destination and pending args to saved state. It covers `handleBackKey`, which chooses between the fragment's own handling and `p()` on the controller. It also covers the tracking and tab-impression methods, `transitToContentTab`, and every method that pushes a runnable onto the queue.

The callers have drifted apart. `DispatchTask` already asks for `navigator.transitionHelper` while still using `navigator.screenNavController`. `WorkInfoHandler` asks for `mainFragmentHolder`. `SkimFragment` and `MainScreenResolver` itself ask for `screenManager.tabs`. None of `transitionHelper`, `mainFragmentHolder` or `tabs` is a property of the class right now, so those call sites probably don't resolve at all. The real need is one name per collaborator, so that every caller points at something that exists.

I'm choosing `transitionHelper` and `navController`. `transitionHelper` is already the spelling `DispatchTask` expects, and it describes the role better than the bare `helper`. `navController` is the ordinary name for a `NavController` and drops a redundant prefix. For consistency I'm renaming the queue to `transitionQueue` as well. I considered keeping the old names and adding forwarding properties such as `tabs` or `mainFragmentHolder` that return the resolver. I'm rejecting that because it would make the spread of aliases permanent instead of removing it. Renaming the callers to `helper` would also work, but it would mean touching the one place that already uses the better name.

Inside the class the change is purely mechanical, and the ordering in `onDestinationChanged` has to stay exactly as it is. `lastDestination` takes the old `currentDestination` before `currentDestination` is overwritten. `savedState` takes the old `pendingArgs` before the new arguments arrive. The first-launch check depends on `lastDestination` being null, so a careless rename that reorders these assignments would break it. The delayed 300 ms lookup of the main fragment and the back-key branches keep their conditions unchanged.

Outside the class, these callers need the same renames:
- `InitialActivity`: listener registration in start and stop, the reset of `lastDestination` and `savedState` on stop, and `getScreenId`.
- `DispatchRunnable`, `TaskRunnable` and the rest of `DispatchTask`: navigation calls.
- `WorkInfoHandler`: main-fragment lookup.
- `SkimFragment` and `MainScreenResolver`: the `tabs` references.

`SkimFragment` will call `getMainFragment`, `isSelected` and `getCurrentId` through `transitionHelper`. I still need to check that the resolver actually offers those, along with `findCategoryFragment` and `findMyMagazineFragment`. Other files probably reference the old names too, and I'll search the project for every remaining use of `screenNavController`, `helper`, `tabs`, `mainFragmentHolder` and `screenTransitionQueue` on the manager.

The first check is that the whole project compiles with no leftover references. Beyond that, a test should pin down four things:
- After two destination changes, `transitionHelper.lastDestination` and `savedState` hold the previous destination and its own arguments, not the new ones.
- The launch intent is handled only on the first change.
- Back on the read destination returns `SCREEN_TRANSITION` and calls the controller exactly once.
- The stop path in `InitialActivity` clears `lastDestination` and `savedState` on the resolver the manager actually holds.